Some documents in the knowledge booster viewer do not open. PDFs often show no content, or the app misbehaves while one is loading, and when a PDF cannot be fetched the screen stays empty with no explanation. Word documents and other types shown through the online document viewer also fail when their address contains characters such as spaces, ampersands or query parameters. Every supported document should load reliably. When a PDF cannot be retrieved, the user should see a clear message rather than a blank view, and any loading dialog should close whether the load succeeds or fails.

Right now `getPdf` opens the URL stream in `doInBackground` and calls `pDFView.fromStream(inputStream).load()` there too, on the background thread. `PDFView` is a view, so touching it off the main thread is wrong and probably explains the flaky PDF display. When `openStream` throws `IOException`, the catch swallows it. `onPostExecute` then hides the preloader and shows an empty `pDFView`, and the user gets no explanation. For Word and other non-HTML types, the document address is concatenated raw into the viewer's `url=` parameter. Any `&`, `?`, `#` or space inside `assetpath` breaks the outer query, so the viewer gets a truncated or corrupted target.

For the PDF path, I'll make the task's result type `InputStream`. `doInBackground` will only return the opened stream, or null on failure. `onPostExecute`, which runs on the main thread, will hand the stream to `pDFView`, or show a Toast saying the document could not be loaded. I'm passing the stream through the task result rather than wrapping the load in `runOnUiThread` from the background, because that keeps all view work in one place and uses the hook AsyncTask already provides. Reading is still lazy inside the PDF library, which may read on its own thread. I also want `ApplicationDialogManager.dismiss()` called in `onPostExecute` so a loading dialog never stays stuck. I still need to check that calling dismiss with no dialog showing is harmless. For the viewer URL, I'll apply `Uri.encode(assetpath)` in both the Word and fallback branches. HTML and PDF keep the raw path, because they are loaded directly.

Two imports are needed, `android.net.Uri` and `android.widget.Toast`. Tests should cover three cases. First, a valid PDF renders, and the view update happens on the main thread. Second, an unreachable PDF URL produces the toast, hides the preloader and dismisses the dialog. Third, a Word document whose URL has a query string reaches the viewer intact.